Many VLC playback tests begin with the same three-step preamble: open the activity with an intent, fetch the LibVLC fragment, and wait until playback has started. The copies differ in small ways. Some keep a local fragment and some call the cast again, and one waits under a different label. This makes the tests noisy to read and easy to get subtly wrong. I want one shared way, in the test harness, to open a VLC session and get back a started fragment. Every such test should use it, with no change to what the tests assert.

Today each VLC test in PlaybackRulesTest and PlaybackJobsTest calls run.open(intent) and then waitUntil("started") { ... playbackStarted }. Some tests hold the fragment from run.vlc() in a local f before waiting, and others call run.vlc() inside the wait block. The reopen case in the position-saving test chains open(intent).vlc() and waits with "started again". The repetition adds nothing, and every new test copies it again.

I'll add a method on PlayerRun that takes an Intent. It calls open, waits with waitUntil("started") on vlc().playbackStarted, and returns vlc() typed as LibVlcPlaybackFragment. The method belongs on PlayerRun because open and vlc() already live there, and waitUntil is probably reachable from that file. Returning the fragment rather than PlayerRun lets the common val f = ... form collapse into one line. Callers that ignore the result, such as the autoplay-off test and the next-episode test, can keep calling run.vlc() afterwards. I'll keep open() unchanged because ExoPlayer tests and any caller that needs to act before playback starts still depend on it.

One edge case is the reopen in the position test. Calling open again replaces controller, so fragment should then point at the new activity. The wait has to check the fresh fragment, which vlc() inside the lambda does. The "started again" label is lost, which is acceptable. The next-episode wait stays explicit because it waits on a different condition. I'm also tidying the import order in PlaybackJobsTest while I'm in there. No assertions change, so the existing tests passing unchanged is the check that the helper keeps their behaviour.